When a coroutine running the file loader is cancelled, the cancellation is swallowed by the catch-all handler. The loader then quietly falls back to the offline loader instead of stopping. Cancellation should propagate so that cancelled work actually stops and structured concurrency keeps working.

FileLoaderImpl wraps the online load in a try block. FileNotFoundException and UnknownServiceException are rethrown. Everything else hits the final catch of Throwable, which falls back to offlineFileLoader. The file imports withRetry from the coroutines utilities, so this probably runs inside suspending code. In Kotlin coroutines, cancellation surfaces as a CancellationException, and the catch-all treats it as an ordinary failure. A cancelled caller ends up doing offline work and possibly returning a result it no longer wants.

The fix is one more rethrow clause for CancellationException, placed before the Throwable catch, matching the style of the existing clauses. I use java.util.concurrent.CancellationException because kotlinx's CancellationException is a typealias for it, so one clause catches both. I could instead check coroutine activity inside the catch-all, but an explicit clause is clearer and fits the pattern already there. A test should cancel the job during the online load and assert that the offline loader is never called and that the cancellation propagates.